The alert warning text reads fields of AlertsUiState that it no longer exposes: errorMessage and statusMessage. The error state now lives in the fields named error and loginError. The two warning variants need to show those values again so that alert errors reach the user.

AlertContentLambda has two variants that build a warning line. Each prefixes "⚠ " to a string taken from AlertsUiState. Variant 0 uses errorMessage, and the other variant uses statusMessage with an extra space. Both style the line with AppColors.warning at size 11. Other places that read the state now use error: the notice gate in AlertListContent and the status text in AlertsPageContent. So AlertsUiState probably carries error and loginError in place of the older names. I should confirm loginError in the data class before relying on it.

I'll point variant 0 at error and the other variant at loginError. I won't invent adapter properties on the state class. Keeping one source of truth matches the other call sites. The prefixes, font and colour stay as they are. The state values are nullable, so A.m_2.u has to handle null the way it did before. A test should show that the right message appears per variant when the state sets error or loginError.